In the crop save step, the locals holding the crop region are named x1, y1, x2 and y2. That suggests two corner points, but the last two are really the width and height passed to createBitmap. This invites off-by-corner mistakes. The names should say what the values actually mean, and behavior must not change.

The save path scales cropBox into source-bitmap coordinates. It takes left and top times scaleX and scaleY as x1 and y1, and width() and height() times the same scales as x2 and y2. All four go into Bitmap.createBitmap(source, x, y, width, height). There is already a comment warning that x2 and y2 are size, not right and bottom. That comment exists only because the names mislead. Someone "fixing" it by passing right and bottom would crop the wrong region, or overrun the bitmap for any box not at the origin.

I will rename the locals to x, y, width and height so they match createBitmap's parameters. I will also reword the comment to say width and height are the crop's size. I am keeping the comment, since the contrast with right/bottom is still worth stating. The float math, the int truncation and the output to AppConfig.downloadPath stay exactly as they are. No other file refers to these locals. A test would only need to confirm that the output for a box with a nonzero left and top is unchanged.